Taps on the rows of the More screen are wired up as inline lambdas, each built on the spot where its row is drawn. That puts the mapping from row to view model action inside the composables, where it cannot be checked without rendering the screen. It also means the mapping is written differently on each screen. I want every row on the More screen to reach its view model method through one shared, index-based dispatch. Each action should be a plain function that a unit test can call directly. The Profile, Login Profile and SIM type screens should follow the same pattern.

Today every DrawRow on this screen is given onClickBlockAction = OnClickAction { model.xxxClicked() }. Those rows are consent, developer settings, store, web shop, help, feedback, about app, login, profile, order status and add product. Each tap is an anonymous lambda created inside a composable. The only way to confirm that, say, the feedback row calls feedbackClicked is to compose the screen and tap it. Nothing ties the eleven actions together, and the same pattern is repeated on the profile, login profile and SIM type screens.

My plan is to give each action a named, top-level internal function taking the view model and the IClickAction? that the row passes along. I will then route each row through a single handler built from the model and an integer index. The functions ignore clickAction and simply forward to the matching model method, which keeps today's behaviour. Because they are plain functions, a test can call them with a mock IMoreViewModel. I considered keeping the lambdas and only pulling them out into local vals. That would still leave the wiring inside the composables and untestable, so it doesn't remove the problem.

I am also pinning the file facade with @file:JvmName("MoreScreenKt"). The internal functions then have a fixed JVM class name that the handler, and anything else that refers to them through that class, can rely on. That stays true even if the file is later renamed. IClickAction has to be imported for the parameter type. OnClickAction is still imported, and I need to check whether anything in the file still uses it, otherwise it becomes an unused import.

The indices are the part most likely to go wrong. I am assigning consent 0, developer settings 1, store 2, web shop 3, help 4, feedback 5, about app 6, login 7, profile 8, order status 9 and add product 10. The handler's dispatch has to agree exactly, and its behaviour for an index outside that range needs a deliberate choice. Many of these rows are conditional. Login and profile depend on the logged-out state, add product only appears for the LANDETOR brand, and the help section has optional rows. So the index must belong to the row itself, never to its position on screen, or hiding a row would shift every tap after it. Fixed literals per call site give me that.

The same treatment goes into the other screens. ProfileClickHandler uses indices 0 to 5, covering login details, contacts, cards, numbers, integrity settings and remove account. LoginProfileClickAction uses 0 for change email and 1 for change password. SimTypeClickActionHandler uses 0 for help, 1 for digital eSIM and 2 for paper eSIM. The SIM type screen previously passed a bare lambda instead of OnClickAction, so its handler type must be acceptable for onClickBlockAction too. Each handler class still needs to be written so that it maps its indices onto these functions.

A test should pin down, for every index from 0 to 10, that invoking the handler calls exactly the one expected IMoreViewModel method and nothing else. It should also check that each top-level function forwards to its method whether clickAction is null or not. Equivalent tables for the profile, login profile and SIM type handlers would catch any mismatch between the literals at the call sites and the dispatch.